In the gold-clause editor screens, picking a column in the query menu only records the choice in m_k. The results of 讀取資料 come back in whatever order retrieval returns. Users expect the query-menu column to decide the order of the list they read. This should work the same way in every screen that has this menu.

Right now the radio item's handler copies m_column into m_k when that item becomes selected, and the comment says that is all it does. The read action calls m_data.retrieveData with the three LIKE patterns and then stops. So m_k is never used and the table keeps the retrieval order. The data model already has m_sortCol and sortData, which header-click sorting probably uses. I can set m_data.m_sortCol = m_k right after retrieveData and call sortData. That avoids adding a new sort path or reordering the query.

Both calls go inside the existing try, so a retrieval failure still shows the error dialog and no sort runs on it. I will update the menu handler's comment to say that 讀取資料 now sorts by m_k. The same two lines and comment change go into the sibling screens that have this menu. A test should run the read with the default m_k, then pick a query column such as 關鍵字句, read again, and check that the column comes back in sorted order.